On the appointment info screen, the appointment-code row (the ticket number) should appear for every appointment belonging to organisation C004 and stay hidden for all others. Today the screen decides by branch code, so C004 customers miss their code.

In ApptInfoFragment the row is revealed only when appointment.getStatus().getBranchCode() equals "C004". In that case apptCode gets the ticket number and apptCodeLayout becomes visible. But C004 is an organisation code, not a branch code. So the row shows up for the wrong appointments, or never at all. The object behind getStatus() also carries getOrganisationCode(), probably the same kind of branch record that RemoteDataSource reads organisation codes from. Comparing that value against "C004" is the smallest correct fix. I'll update the comment so it speaks of organisations instead of status branch codes.

Nothing else about the block changes. The text assignment and visibility flip stay as they are, and the service-name line above still reads the appointment's branch code. If getOrganisationCode() returns null, the equals call still throws and the status handling below is skipped, just as it did with the branch code. That path probably deserves its own look. A test should check three cases: an appointment whose organisation code is C004 shows the row with its ticket number; one from another organisation keeps it hidden; and one whose branch code happens to be C004 under a different organisation also keeps it hidden.